On the "publish my service" form, pressing "Publicar servicio" with no title still goes ahead with publishing. An empty form should save nothing and instead tell the provider "Escribí un título", so no untitled services reach the listings. A test should cover this.

Today submitServiceForm sets publishingFlag, clears feedbackMessage and launches the save without looking at the title. I want to guard the top of that function: if title.value is blank, set feedbackMessage to "Escribí un título" and return before the flag or the coroutine is touched. Checking there, rather than disabling the button, keeps the button tappable and shows the reason through the form's existing message slot. Using isBlank rather than isEmpty makes a title of only spaces count as missing too.

The test sits next to the existing publish test in PublishServiceStartTest. It follows the same path through the menu, "Solicitudes para vos" and "Publicar mi servicio", waits for "TÍTULO DEL SERVICIO", then taps "Publicar servicio" with nothing filled in. It should wait for "Escribí un título" and confirm through SupabaseStub.admin that the services count for that provider's email is still "0", so both the message and the absence of a row are pinned.